The backup-and-restore test checks a restored file's permission only against rw-------, which is probably just the mode the file already has. That cannot tell a restore that keeps the file's real mode from one that puts back a default, so group and execute bits could be lost unnoticed. The test should give the file a distinctive mode first and expect it both in the backup's properties text and after restore. The full-build limits test must also accept the select-all count that the shared lite-limits walk now records.

Right now the backup test saves a few versions, sets the file's modification time, takes a backup, and then checks two things. The properties dialog has to contain "permission: -rw-------", and after the restore the file's PosixFileAttributes have to read rw-------, with group root and the original uid. Since rw------- is probably just the mode the file is created with, the check passes whether the restore keeps the recorded mode or drops it. I want to set a mode that nothing would produce by accident. Before setting the timestamp I'll chmod the file to 770, using the test's run helper, so the expected mode becomes rwxrwx---. That mode has owner execute and group read/write/execute set, and "other" cleared. The chmod has to come before setLastModified and before the backup, so the stored properties and the restored file both show it.

Both assertions change together. The dialog text should show "-rwxrwx---" and the restored attributes should read "rwxrwx---". The group, owner and timestamp checks stay as they are, so a restore that resets the mode fails while everything else still has to hold.

Separately, pushPastLiteLimits in the shared base now clicks select all on the one-row table picked with pickTable(0) and records textViewRowSelectionCount. That adds one element to the sequence. In the full build it shows up as "(1)" after the sixth entry, the true from the checkbox-enabled check, and before the next null. I'll put that value there in liteLimitsDoNotHoldInTheFullBuild so the test pins down the count text as well as the enabled state. The lite-build counterpart probably needs the same extra element, which still needs a look.